The volume panel renderers attach their drag and tap gesture handling through a helper with an unreadable name, `ik4.b`. Anyone reading the code cannot tell that it is Compose's standard suspending pointer-input modifier. This shows up in every slider, knob, orb and stream touch target across the volume UI, and it makes gesture code hard to follow and to review. The goal is for these call sites to say plainly that they install pointer input keyed on a value. Behaviour must stay exactly as it is: the same keys, the same handlers, the same modifier chains.

Right now each renderer builds its gesture modifier by remembering a `PointerInputEventHandler` and passing it to `ik4.b` along with a base modifier and a key. In the stream list inside `VolumePanelRenderer2` the key is `indexKey`. Everywhere else it is `Unit.INSTANCE`, except the stream row in `VolumeStreamsLayout`, where it is `stableKey`. The argument order is (modifier, key, handler), which matches `SuspendingPointerInputFilterKt.pointerInput` from `androidx.compose.ui.input.pointer`. So `ik4.b` is probably just a local alias for that function. I still need to check its body to confirm it adds nothing extra, such as a different key comparison or an extra wrapper modifier.

Since that looks like the case, I'd rather call the framework function directly than rename `ik4`. A rename would still leave an indirection that readers have to chase. A direct call to `pointerInput` is self-describing, and it ties restart behaviour to the documented contract: the handler coroutine restarts when the key changes. That matters for the `indexKey` site, where gestures have to restart when the stream index changes. The `Unit.INSTANCE` sites should keep their handler for the whole lifetime of the composable. A direct call keeps both behaviours unchanged.

The same pattern shows up across many renderers: `VolumePanelRenderer2`, `VolumeControl4`, `VolumeControl7`, `VolumeKnobRenderer`, `VolumeStreamsLayout`, `VolumeIndicator2`, `VolumeSlider3` and probably more. I'll convert them all in one pass so no call site is left on the old helper. Each file needs the new import. The `app.ui.ik4` import should go where it becomes unused. In some files `ik4` may still be referenced for other members, so I'll only drop that import where it turns out to be unused. The surrounding code stays untouched, including the `qy.c` measure policies and the composite-key hashing. Once no callers remain, `ik4.b` can probably be deleted, but I'll grep for other users first.

Testing should confirm that gestures behave the same. Dragging each slider or knob should still report the same volume changes. In the stream list, changing the stream index should restart the per-stream handler. Handlers keyed on `Unit` should not restart across recompositions. A UI test on one slider and one stream row would lock this in.